The member-injector classes for the SDK's UI screens, the biometric consent screen among them, are typed against unclear local types (Logger2, RecordingEvent, a_2, b_2) in place of the standard injection interfaces. The generated component code and Dagger expect Provider and MembersInjector, so these injectors don't fit the dependency graph. They should be typed against the standard interfaces so injection wiring compiles and behaves as expected.

The BiometricConsentActivity_MembersInjector holds a presenterProvider typed as Logger2<BiometricConsentPresenter>, implements RecordingEvent, and its static create factory returns RecordingEvent<BiometricConsentActivity>. These names are unclear and plainly stand where the javax.inject Provider and dagger MembersInjector belong. Callers that expect a MembersInjector<BiometricConsentActivity> or hand in a Provider of the presenter therefore cannot use this class directly. The other injectors have the same mismatch, some using Logger2/RecordingEvent and some using a_2/b_2. They all need the same retyping so the package compiles as a consistent whole. Any remaining references to the old types elsewhere in the project probably need a look too.

I will swap the imports and the types on the field, the constructor and create. I won't touch the cursor/sequence counter logic or the modulo-128 branching. The class still implements the raw MembersInjector, as it did with RecordingEvent. I'll keep it raw rather than widen the change, while create keeps its parameterized return type. A test should build the injector through create with a Provider and check that injecting an activity sets its presenter from get().